The insights screen is split across several files, and its overview, fees, students and attendance pieces are private to the file each one sits in. Because of that they cannot be put together into tabs from elsewhere. Amounts are formatted with an insights-local compact rupee helper, not the money formatting the rest of the app uses. The stat cards also take parameter names that differ from the shared card's. These sections should be reachable from the new insights tab layout, should show money the same way the rest of the app does, and should use the common card vocabulary.

Today overviewEnrolled, overviewAttendance and overviewBenchmarks are private composables. Each builds a row of StatCards from a HealthSummary, or wraps BenchmarksCard. The stat cards are called with heading, footnote and footnoteUp. Amounts come from a compactRupee extension on Double, and attendance uses a percentLabel extension. The sibling files follow the same pattern: fees, students and attendance are private, and fees calls compactRupee(v) directly.

The need is structural. I'm adding a file that holds the small building blocks the insights tabs share, such as SectionCard, NameValueRow and HorizontalBarRow, along with the tabs' card lists. Those lists have to call these section composables from a different file, so private no longer works. internal is enough because nothing outside the module needs them, and it keeps them off the public surface. Widening them further, or moving every section into one big file, would give up the per-topic split the code already has.

For money I'm switching to ui.kit.money everywhere the insights code showed amounts. That covers collected this month, the last-month fallback, total due, the fee grid cells and the earning-potential target bar. Keeping a private compactRupee alongside a kit formatter would let the insights screen drift from how amounts look elsewhere. I still need to check whether anything else calls compactRupee before I drop it. Its output probably differs from money's, so the figures will change in appearance, and that change is intended. percentLabel becomes a plain function, percentLabel(it), which the new exams section also calls with the high and low averages. The extension form has to go, or be kept as a thin wrapper, wherever it lives.

StatCard's parameters change from heading, footnote and footnoteUp to label, subtitle and up. This has to land together with the StatCard definition, or the call sites won't compile. The same goes for every other StatCard caller in the project, which I still need to look through. The comments that mention footnoteUp now refer to a parameter called up. I'll leave that wording as it is or tidy it, since it doesn't affect behaviour.

The existing behaviour has to survive the renames. When the enrolled delta is zero, the card shows the "same as month ago" text with up set to null. Otherwise it shows ▲ or ▼ followed by the absolute delta. The collected change counts zero as up, and it tests the sign before rounding, so a drop of −0.4 shows "▼ 0%". When there is no percentage change, the subtitle falls back to last month's amount formatted with money and up is null. Attendance shows "–" when this month is null. The comparison subtitle and the up flag appear only when both months are present, and up is a >= b. The fees-pending card passes no up at all.

Tests should pin the three-way enrolled direction: positive, negative and zero giving null. They should cover collected with a null change, where the subtitle falls back and up is null, and a small negative change that still reads ▼. For attendance they should cover a null this month, where the value is the dash, and a null last month, where there is no subtitle and up is null. They should also check that money(totalDue) and the student count appear on the fees-pending card. A fee grid cell with v ≤ 0 should still render the en dash.